In the comment list adapter, the local variable that holds the HTML-formatted reply text is named `childName`. It actually holds the whole reply markup: the "回复" prefix, the escaped nickname and the escaped content. The name misleads anyone reading or maintaining the binding code. Rename it to match what it holds, with no change in behaviour.

In the bind method, a string starts empty. When `item.reply_user` is non-null, it is filled with font-tagged HTML. That HTML is a grey "回复 " prefix, then the HTML-encoded nick name, then a grey full-width colon and the HTML-encoded content. A second `reply_user` null check then passes it to `Html.fromHtml` for `commentView`. Otherwise `commentView` gets the plain `item.content`. The variable is called `childName`, but it is neither a child nor only a name. It is the full reply markup, which makes the later `setText` call read as if it shows only a name.

I rename it to `replyHtml` in its declaration, its assignment and its one use. I leave the logic alone: the escaping through `TextUtils.htmlEncode(String.valueOf(...))`, the colours, and the duplicated null checks all stay as they are. Merging the two `if` blocks would be a reasonable cleanup, but it is a separate change, and keeping this one a pure rename makes it easy to review. The variable is local, so nothing else needs updating. Rendering is unchanged, so no new test is needed. Any existing check that reply rows show the escaped nickname and content should still pass.